The booking data screen is fragile. Tapping the terms link before the price summary has loaded crashes the app instead of doing nothing. The price summary sometimes fails to appear in the web view, or shows up garbled. When the reservation request gets no answer, the user gets an empty dialog instead of a clear message. The session id also goes into the request URLs as raw text. The screen should show the summary reliably and ignore early taps on the terms link. A failed reservation should report "Internet Problem" and lead back out, so users are never stuck or shown a blank result.

Right now all three proxy requests, the two price-summary fetches in initWebView and initAdapter and the createReservation call, paste session_id straight into the query string. Every user-supplied field already goes through encodeParam, but the session id does not. Any character in it that has meaning in a URL would break the request. I'll wrap it with Uri.encode in all three places so the session id is escaped like the rest of the query.

In initAdapter the code fetches the XML synchronously and then calls loadData on the WebView. That fetch is network work, so initAdapter probably runs off the main thread. WebView methods are only valid on the UI thread. I'll keep the fetch where it is and post only the load through runOnUiThread, capturing the view and the page text in final locals. I'm also switching from loadData to loadDataWithBaseURL with a null base URL. loadData treats its data as URL-encoded, so characters such as '%' or '#' in the HTML, which are plausible in a price summary, can cut off or mangle the page. loadDataWithBaseURL takes the markup as it is. The meta charset prefix stays as it is.

agbLink is only assigned after that fetch succeeds, so until then it is null. onClick passes it to Uri.parse, which fails on null. The smallest fix is to return early from onClick while agbLink is null. The link then does nothing until the data is in. I'd rather do that than disable the button, because then I don't have to track when loading ends or fails.

In the reservation thread, textForDialog is reset to an empty string and then filled from the response. If the request fails or the response has neither a reservation nor a message, it stays empty and the dialog is blank. Before dismiss(), I'll check for null or empty and set "Internet Problem" with backForDialog set to true, so the dialog's back path takes the user out. For that path to work, the booking dialog's else branch has to dismiss itself before it starts the start activity. Otherwise the dialog lingers over the new screen.

The tests should cover each of these. In the full booking flow, keep clicking get_agb until an activity starts, then assert it opened the terms URL. After idling the main looper, check that the web view's content contains "Total", which shows the summary reached the view through the UI thread. In the form-validation test with a dummy session, one click on get_agb before anything loads must start no activity. Also, with the booking service stopped, a valid form submission must produce exactly "Internet Problem".